The upload screen base class still builds its dialogs and checks connectivity through an older set of helpers and an older dialog widget. The sibling upload screen and the shared dialog builder have already moved to the app's consolidated dialog and network helpers. That leaves two parallel dialog stacks that can drift in look and behaviour, and the old helpers cannot be removed. The upload base class should use the same shared helpers as the rest of the app. The back-press, no-connection, upload-error and interview-finished dialogs, and the retry-on-connection logic, should behave exactly as they do now.

Today BaseUploadActivity imports DialogUtils, NetworkUtils and AnimatedAlertDialog from the older utils and widget packages. It uses them in seven places. When an upload is still running, the back press shows a warning dialog with an OK button that dismisses with animation. Once the upload has finished, the back press shows an OK/Cancel confirm dialog. showNoConnectionDialog and the upload-error path each show an error dialog whose confirm click dismisses and clears dialogShowing. The finished path shows an info dialog with a confirm listener. Two catch or retry paths call NetworkUtils.isConnected before incrementing retryCount and skipping to the next question once it reaches 3.

The shared DialogFactory now returns AnimatedDialog and tints every dialog with the theme primary colour. VideoUploadInfoActivity2 already goes through it. So the problem is not a bug in the upload flow itself. This class is the last holdout keeping the old dialog type and helpers alive, and the two upload screens can end up showing differently styled dialogs for the same situations.

I mostly need to map each old call onto the DialogFactory method with the same shape. The one-button warning with title, message, confirm text and listener becomes createConfirmDialog. The old two-button createConfirmDialog becomes createConfirmCancelDialog, the same mapping the sibling activity uses for its finished-upload back press. The error dialog that takes a click listener becomes createErrorDialogWithConfirm. createInfoDialog keeps its name, and the setConfirmClickListener chain still works because it returns AnimatedDialog. The method reference AnimatedAlertDialog::dismissWithAnimation becomes AnimatedDialog::dismissWithAnimation. The lambdas receiving e keep calling e.dismiss(), which AnimatedDialog probably offers just as the old widget did. NetworkUtils.isConnected becomes NetworkInfoHelper.isNetworkConnected.

I considered the new profile-side AlertDialogs class, since its createConfirmDialog overloads line up with these calls. But it is scoped to the profile screens, it does not apply the theme tint, and its error dialog takes no listener. DialogFactory is what the other upload screen uses, so using it keeps both upload screens identical. Wrapping the old DialogUtils around DialogFactory would also be possible. It would not let me delete the old helpers, though, so I'm calling DialogFactory directly.

Several things need checking rather than assuming. createErrorDialogWithConfirm always titles the dialog with R.string.oops. I should confirm the old error dialog used that same title, so the no-connection and upload-error dialogs don't change wording. The old "warning" dialog now maps to a confirm builder. The factory comment says confirm dialogs use type 0 while info and error dialogs use type 1, so the back-press dialog's icon may change and I should check that is acceptable. isNetworkConnected needs the same semantics as isConnected, or the retry-versus-skip decision shifts. DialogUtils, NetworkUtils and AnimatedAlertDialog can probably be deleted once nothing else imports them, but I still need to search for remaining users.

A test should check both back-press branches. While uploadFinished is false there should be one OK button that dismisses. Once it is true there should be OK and Cancel buttons with the finished-title strings. The no-connection and upload-error dialogs should reset dialogShowing when confirmed, so a second failure can show a dialog again. The finished info dialog should still fire only when shouldSkipFinishDialog is false and no dialog is showing. Finally, with connectivity reported as up, the third failure should skip to the next question.